The payment web activity in the SDK is hard to read and maintain. Its helper that builds the web view is named like a setter even though it creates and returns a view. It passes raw literals where the Android framework has named values: 0 for a transparent background, a hand-typed intent action string for opening the WeChat pay link, and 0 as the toast duration. The same tidy-up is happening across the SDK's other activities and classes. Behaviour must not change: the same page loads, backgrounds stay transparent, WeChat pay still launches, and toasts stay short.

Today `onCreate` calls `setContainerView()`, keeps the result in a local `showWebView`, and passes it to `setContentView`. The helper builds the `WebView` and wraps it in a `LinearLayout`. It sets both backgrounds with `setBackgroundColor(0)`. In the `weixin://wap/pay?` branch of the client, the intent action is the literal "android.intent.action.VIEW", and the URI sits in a temporary `content_url` first. `errorToast` passes 0 as the duration to `Toast.makeText`. All of these work, but they make a reader stop and ask: is a method named "set…" changing state? What does 0 mean here?

My fix is to rename the helper to `createContainerView`, because it creates and returns a fresh view rather than assigning anything. It also lets me pass the result straight into `setContentView` and drop the local variable. I'm choosing that name, not something like `buildContainerView`, to match the rename I'm making in the identity-verification activity, which has the same helper and the same two-line setup. For the literals I use the framework constants: `Color.TRANSPARENT`, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT`. Each one has exactly the value it replaces, so there is no change in behaviour, only clearer intent. `Color` needs a new import. `Uri.parse(url)` can be inlined into `setData`.

There are no real edge cases. `Color.TRANSPARENT` is 0, `Intent.ACTION_VIEW` is the same string, and `LENGTH_SHORT` is 0. The helper is private, so renaming it only touches its one caller in this class. The `viewType = 0` assignment and the `loadUrl` of the intent's "url" extra stay as they are. The WeChat branch still calls `startActivity` and then `finish()`.

The same raw-0 toast durations also appear in the default SDK class, and I'm replacing them there too, along with a few unclear local names elsewhere. A test has little to pin down beyond behaviour that doesn't change. The activity should still open with a transparent, full-size web view that loads the passed URL. A `weixin://wap/pay?` URL should still fire a VIEW intent and close the activity. `errorToast` should still show a short toast with the "错误提示:" prefix.